Signing up does not respect the brand pin configured in the settings. With the default pin 99999 the account should register as non-mobile. With a real brand pin set, signing up again should register a mobile account and issue a fresh activation code. Resending the code should still produce a new one.

Today the account test only checks that resending the activation code replaces the old one. Nothing checks what signUp sends for the brand pin. I think the sign-up path probably uses a fixed or cached value instead of reading the "setings_brandpin" setting (that key spelling is unclear, but it is the name in use) each time it builds the request. The default pin 99999 is meant to mean no DoUri, so the server should see a non-mobile account. Any other pin should add the DoUri and mark the account mobile. I'll have signUp read the setting on every call. Caching it at initialize would miss a change made between two sign-ups, which is the case I want covered.

I'll fold this into the existing resend test and rename it. That way one connected client covers both behaviours. The test first signs up with the default pin and asserts the account is not mobile. It then sets the pin to 12345 through CallDatabase.setSetting and signs up again. It waits for the activation code to change, because a repeat sign-up should issue a new code, and then asserts isMobile. After that, the existing resend check runs unchanged on the re-registered account.